The ad banner setup uses `AdSize.a`, an unclear name that does not describe a standard banner size. The same obscure call appears in the other activities. The ad code should use the documented banner size so it builds against the ads library's public API and reads clearly. The result-handling code in this activity should also be plain and readable.

In ProfileListActivity, onCreate builds an AdRequest, creates an AdView and calls `setAdSize(AdSize.a)`. I can't tell what `a` refers to. It is not the library's public, documented name for a standard banner. The same call sits in ChooseContactActivity and ProfilePagerActivity, so I am replacing it with `AdSize.BANNER` in all three. That keeps the ads consistent and uses the named constant the library exposes. The ad unit id and the frame layout handling stay the same.

While I'm here, onActivityResult wraps `data.getBooleanExtra("delete", false)` in `Boolean.valueOf` and stores it in a boxed `Boolean`. That boxing is pointless, so a primitive `boolean` is enough, and the reload through LoadImagesTask behaves the same. The pager sends `delete` back with `setResult(-1, ...)`, and I am changing that to `RESULT_OK`, which has the same value. A quick check should confirm that the banner still appears in each activity and that deleting from the pager still reloads the grid.